The place-view adapters, XluLineAdapter among them, are built on the opaque o2.b_2/o2.c_2 classes with cryptic method names like s and l. We want them to use the standard BaseQuickAdapter/BaseViewHolder API so the binding code is readable and maintainable. Row behaviour must stay the same.

XluLineAdapter extends b_2<XluLineBean, c_2> and overrides s(c_2, XluLineBean). In it, l(id, text) sets xiu_name to item.name and xiu_time to item.getStringTime(). The names b_2, c_2, s and l say nothing about intent. The sibling adapters in this package, GiftPopAdapter and DiscountAdapter, plus CateTopAdapter and MyInvoiceAdapter elsewhere, are moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, so this one should follow. The mapping I am using across them is s → convert, l → setText, i → setImageResource, j → setGone, e → getView and c → addOnClickListener. Here only the first two apply.

The constructor body is unchanged and still passes its layout and data to super. The superclass has to accept that same (layout, data) signature. Keeping one consistent mapping, rather than wrapping the old classes, means the o2 imports can go away once every adapter is migrated. I still need to check that nothing else references these adapters as b_2. A test should confirm that each row still shows the name and the getStringTime text in the right views.